The ANI and calls-per-campaign report tests each contain their own copy of the same loop. That loop stores a broken login session mid-load, expects the error with the loading view hidden, closes it, signs in again and reapplies All scripts. The two copies drift easily. The reports tests should express this scenario once, so every report checks it the same way.

In ANIActivityTest, the lost-session test loops over three stored sessions: one with no Token, one that is not JSON, and an expired token. For each, it writes the session to prefs_login and waits for "Could not receive Response.". It asserts that rl_loading is GONE, taps ib_ok_button, calls signIn and then applyFilter with "All scripts". CallsPerCampaignActivityTest has the same loop with a different session order and filter source. The only real differences are the activity, the filterFrom string and the sessions. I'll move the loop into ReportsTestSupport as a varargs helper taking the activity, the filterFrom and the sessions.

The helper needs AppTestSupport's message, prefs and signIn imported. ANIActivityTest then calls it with "ANIActivity" and its three sessions in their current order, so what the test checks stays the same. The final waitForList(ani, 2) stays where it is, confirming the report recovers. Some imports in ANIActivityTest, such as waitFor and prefs, may become unused and need a look. The helper's doc comment should state what each pass pins down: the error is shown, loading is hidden, and the next load starts after signing back in.